In the small news card, the title line shows the raw stored title instead of the display title the rest of the feed uses. Its title view also has its own name, unlike the other card layouts. Small cards should show the same title text as other cards and stay consistent with them.

Right now `bind4` writes `news.title` into `smallBinding.newsTitleSmall`, puts `news.id` in that view's tag, and sets its text color to `R.color.t3` when `news.isRead() == 1` and to `R.color.t1` otherwise. I want to bind `news.showTitle` instead, since that is probably the title meant for display, and keep the id tag and the read-state color exactly as they are. Patching only the text in place would fix what users see. But the title view would keep its one-off name, and any shared code that finds a card's title view by a common name would still have to special-case small cards. So I'm also renaming the view to `newsTitle`.

The binding field comes from the layout, so the small layout's view id has to change too. Any other reference to `newsTitleSmall` needs a look. A test should check that after `bind4` the title view's text equals `showTitle` and its tag equals the news id. It should also check the t3/t1 color for read and unread items and cover the video/voice type icon visibility.